The popup window helpers cast every findViewById result explicitly, for example (RelativeLayout) and (TextView). The IDE flags these casts as redundant, and they clutter the view-binding code. Remove them across the popup utilities so the code reads cleanly and lint noise drops, without changing behaviour.

In the share popup's onCreateView, five fields take the result of inflate.findViewById with an explicit cast: lay_QQ, lay_kongjian, lay_wx, lay_quan and tv_Cancel. The sibling popup utilities do the same for their EditText, TextView, WheelView, GridView, LinearLayout and RecyclerView lookups. These casts are probably left over from before findViewById became generic. Once it infers its return type from the assignment target, the casts add nothing and are flagged as redundant. The typing still has to come from the declared field and local types, so those declarations stay as they are. A mismatched layout would still fail at runtime with a ClassCastException at the same assignment, so behaviour does not change.

I apply this across all the popup helpers in one consistent pass instead of file by file. The project's compile SDK still needs a check to confirm it has the generic signature. There is nothing new to test. A build that compiles, plus a quick open of each popup, is enough.